Several Robolectric test classes each carry their own copy of the same code for laying out a screen's RecyclerView and clicking one of its rows. The copies have already drifted: one uses a taller layout, one leaves idling the main looper to every caller, and one is written inline. I want a single shared way for tests to get a laid-out row from a list, so that behaviour stays consistent and tests stop repeating it. What the existing tests check should stay the same.

In SkinToolMenuActivityTest, a private tapRow idles the main looper, finds the RecyclerView by id, scrolls to the position, measures it exactly at 480 by 1600, lays it out, and clicks the view holder's itemView. ControlSensitivityActivityTest does the same but at 3200 height, with the list id hard-coded. NameToolsTest has a row helper that skips the looper idle, so every caller idles first. RecommendedActivityTest writes the whole sequence inline and then clicks a child view inside the row.

The shared helper should return the row View rather than click it. NameTools and Recommended need the row itself, to read text or click a child, and the tapping tests can just call performClick on what comes back. I'll put it in a public final ListRows class in the activity test package with a static row(activity, listId, position), and make it idle the looper itself so no caller can forget to. That means deleting the separate idle calls in NameToolsTest and dropping the imports that are no longer used, Looper and RecyclerView among them. SkinToolMenuActivityTest still needs View, TextView and shadowOf. NameToolsTest sits in the idNameEditer subpackage, so it uses a static import of ListRows.row.

One edge case is the 1600 height. ControlSensitivity tapped position 3 at 3200, and that should still work at 1600 because scrollToPosition runs first. I'd still confirm by running its tests. The tests themselves are the check here: each should pass unchanged in what it asserts.